The client home has no test coverage for two chart views. The first is the dashboard's "Performance" card, whose pages show the investor's portfolio. The second is the home that a layout "4" broker's clients land on, which is an asset-allocation chart instead of the usual dashboard.

Tests are wanted that pin down what these views show:
- The Performance card's first page gives the same current value as the portfolio card.
- Its Allocation page splits the holdings into Equity and Debt, with shares that add up to 100%.
- A layout "4" client sees a pie of Equity, Debt and Hybrid, headed by their total.

Right now the client-home tests log Rahul in and check that the home lists his funds and shows his name. Nothing exercises the chart card, even though the section adapter builds a "ChartBox" section with a show/hide switch and the portfolio's pages. Nothing covers a broker whose layout replaces the dashboard with a chart either. A regression in either would go unnoticed, so I want a test for each that checks figures, not just that a screen appears.

For the Performance card I need two small helpers.

The first taps a label. The visible TextView is often not the clickable view; the row or card around it is. So the helper first waits for the text, scrolling down while it isn't found, since the card may sit below the fold. Then it walks up through the parents until it reaches a clickable view, and taps that.

The second reads the value beside a label on a chart page. It takes the label's parent row and reads the row's last child, but it only accepts the reading once that row has exactly two children. That way I don't grab a half-built row, or a label that happens to appear somewhere else.

For the first page I read "Current value" and compare it with the portfolio card's "Current value …" text. I compare digits only, because the two places may format rupees and separators differently. On the Allocation page I parse the percentage inside the parentheses of the Equity and Debt values and require their sum to be within 0.2 of 100. Each share is rounded for display, so an exact sum would make the test flaky.

For the layout "4" broker I need to reach its login screen. The flow runs through the intro (skip), then the domain screen, where I type "chartdemo" and continue, and then the LoginActivity. This is unlike guestdemo, whose own layout sends it back through the splash. I put that flow in a package-visible static helper so other tests can reuse it.

From the login I sign in as tara.joshi, pick "nothing" on the app-lock screen, and wait until ClientActivity's currentFragment is a ChartFragment. I wait for the legend to show Equity, Debt and Hybrid. Then I read the pie dataset's entries by label and assert that Equity is greater than Debt, which is greater than Hybrid. Finally I check that the header's total, reduced to digits, is within 2 of the sum of the three entries, allowing for rounding in the header.

Several things outside this test file have to line up. The fake backend probably needs a "chartdemo" broker with layout "4" and a tara.joshi client whose funds are split in that order; that fixture still needs a look. ChartFragment's pieChart and chartHeader, and ClientActivity's currentFragment, must be reachable from the test package, and I still need to check their visibility.

Reading the pie's data directly, instead of scraping drawn text, is deliberate. MPAndroidChart draws its slices onto a canvas, not into views, so the values aren't available as text.